The tab bar feed cannot describe in-app products today, so the app has no way to learn which product ids are on sale or where each one's content lives once bought. The feed model should expose that list and make it easy to find a product by its id.

The tab bar feed class in YLTabbarJSON already holds a setting field and a check for whether another feed differs in its update stamp. Nothing in it describes purchasable products. The billing support being added needs to know, for a given product id, the URI of the unlocked content. I'm reusing the existing YLContributor gson type and treating name as the product id and uri as the content location. That avoids inventing a new model, and it probably matches how the server already encodes contributors in other feeds. I'm documenting the mapping in a comment because the field names don't say it.

The field is a @JvmField defaulting to an empty ArrayList, so Java callers and gson both work, and a feed without products yields an empty list instead of null. The lookup, contributorByName, filters by exact name and returns every match, not just the first, since duplicate ids are possible. A test should check parsing with and without the key, plus the match, no-match and duplicate cases. I still need to check whether the update-stamp comparison should also consider product changes.